Selecting the start-side and stop-side results for pairing is handled in more than one place. The pair finder and the candidate decoder each rely on different helpers to split the same decoded results. The pair finder should split results exactly as the decoder does, so the start and stop edges used for pairing always match the ones handed to region decoding. The edge-point helpers should also collect points in the type the corners actually use.

Today both pairing passes in PairFinder, the plain one and the strict one, build their starter and stopper candidate lists from UnionSplitter.startSide and UnionSplitter.stopSide. Meanwhile the candidate decoder is moving to a single dispatcher that produces the decoded results and then selects type-one (start) and type-ten (stop) results from them for region decoding. If PairFinder keeps its own splitting path, the two sides could drift: a result counted as a start edge for pairing might not be among the starts passed to decodeFromRegions, or the reverse. The simplest way to remove that risk is to have PairFinder call the same selectTypeOne and selectTypeTen selectors the decoder uses. I prefer that over keeping UnionSplitter as a thin forwarder, because one source of truth is what I actually want.

The sorting with ScoreComparator and the index that keeps the highest-scoring wrapper for duplicate unions stay as they are. Only the input lists change. In the first pass the stopper is still a plain List and the starter a GenericList2. I keep those declared types and assume the selectors return something both accept, which I still need to confirm.

startEdgePoints and stopEdgePoints gather corner points into a list of FloatPoint before building a Line. The corners on a DecodeResult are probably integer points, so I switch the list to IntPoint. I still need to check that the Line construction inside those helpers accepts it. Any remaining callers of UnionSplitter need a look. A test should decode a set of results and check that PairFinder's starts and stops equal the ones the decoder passes to region decoding, and that the edge lines come out unchanged.